Location details are saved and read through a different pair of session-store calls than the rest of the app uses. City, country, country code and the saved location JSON are kept via the "2"-suffixed methods, while analytics and tracking code now reads session values through the plain SessionStore getters. Location storage should go through the same accessors as everything else, so one consistent path holds these values and any reader of "city", "country", "country_code" or "location_data" sees what the location code last wrote. Behaviour otherwise stays the same.

Today this class writes every location field through SessionStore.INSTANCE.putString2 and reads the saved location back in getSavedLocation through getString2. The geocoding path stores "city", "country" and "country_code" with fallbacks of Lucknow, India and IN. An Arabic locality or sub-admin area becomes an empty city. The country code is stored as given whenever a country name exists, and an Arabic country name is replaced by getCountryFromCoordinates. The save-location path serialises a LocationData with toJson into "location_data", or writes an empty string in the other branch.

The rest of the app is moving onto one storage surface. LocationHelper, FirebaseTracker, FirebaseEventLogger and CartFragment are switching from several Analytics and storage classes to SessionStore.INSTANCE.putString, getString and related calls. This class is the outlier because of its "2" suffix. I can't tell from here why the suffixed pair exists or whether it writes to the same backing store as putString and getString. If it doesn't, the tracking code that now reads through SessionStore.getString would not see the city or country this class saves. Either way, two names for one job invite exactly that split, so I'm moving every call to the plain pair.

I'm keeping this to a rename of the accessors and leaving the logic alone. I could fold this class into LocationHelper, which now does almost the same geocoding and fallback work with the same keys, or tidy the deeply nested null and empty checks. Both are tempting, but they mix a storage migration with behaviour changes. The keys, the fallback values, the Arabic handling, and the order in which country_code and country are written all stay as they are. So does the catch block that only logs through Logger2 in the save path, leaving the earlier saved location in place.

Edge cases follow the existing branches. getSavedLocation reads "location_data" only when isGpsEnabled() is true, and it may hand parseLocation an empty string after the branch that clears it. Its behaviour on "" doesn't change, but the read and the write must now use the same accessor, or the saved location will look permanently empty. The getCountryFromCoordinates result can be an empty string and is stored as such. Any geocoder exception still writes all three defaults. One thing still needs a look: if the suffixed methods used a separate preference file, values saved by an earlier install would not be found through getString after upgrade. Those values would likely be rewritten on the next location fetch, but getSavedLocation could return nothing until then.

Beyond this file, other callers of putString2 and getString2 probably remain elsewhere in the project, and they need the same move. Otherwise one key could end up written through one path and read through the other. Whether the suffixed methods can then be removed from SessionStore depends on that sweep. The import changes in the other files, such as swapping LoginState for UserSession in CartFragment, belong to the same migration and need to compile together with this one.

A test should pin down the round trip. After saveLocationDetails with a mocked geocoder, SessionStore.INSTANCE.getString returns the expected city, country and country_code for a normal address. It returns the empty city for an Arabic locality, and Lucknow, India and IN for a null address list and for a thrown exception. A second test writes a location with GPS enabled and checks that getSavedLocation parses the same latitude and longitude back. It also confirms that after the empty-string branch, the stored "location_data" is "".